After signing in from the My Orders screen, the list is wiped and the "no orders" message appears, but the user's own orders never load unless they leave and come back. Worse, whenever the screen comes back to the foreground while already signed in, the list is wiped again. The screen should clear the guest data only when the user actually goes from signed out to signed in, then load that user's orders from the first page. A user who stays signed in should keep their list. Results from an earlier load must not be shown as, or block, the new load's results.

Right now the auth monitor in startAuthStateMonitor collects GarlatraAuthManager.instance.loginCompleted inside repeatOnLifecycle(STARTED). Every true value clears orders, items and seenOrderIds and shows the empty label. Nothing is fetched afterwards. Because the collector restarts on each STARTED, a logged-in user probably gets the current true value again on every return to the screen, and the list is wiped for no reason. I want to react only to a real change. I'll keep the last value seen in a nullable wasLoggedIn field and act only when isLoggedIn is true and wasLoggedIn is false. That handles the case where the first value is already true: the fragment does not clear the list on its first launch. On a real transition I reset pageIndex to 0 and call loadOrders().

Reloading exposes a second problem in the orders collector. loadOrders sets loading = true and relies on the collector taking the next result. ordersResult is probably a state-style holder, so two things can go wrong. First, a collector that restarts after the fetch begins can receive the old answer and treat it as the answer to this load. Second, if the new answer equals the old one, it may never be emitted at all, and the loading indicator stays up. I'll set viewModel.ordersResult.value to null before fetching and have the collector return early on null. I choose this over adding a request id or changing the flow type because it stays inside this fragment. I still need to check that ordersResult accepts null and that nothing else reads it expecting a non-null value.

Tests should cover these cases. First, a false-then-true login sequence clears the list and loads page 0. Second, repeated true values, or a first value of true, leave the list and pageIndex untouched. Third, a load whose answer equals the previous one still hides the loading indicator and adds the items once.